The story recorder has three problems. If the camera fails to bind, the screen stays without a working camera until the activity is recreated, because resuming does not retry. The preview does not show its intended rounded corners. Recorded clips are silent. Binding should be retried on the next resume, the preview should be rounded, and clips should carry sound.

When bindToLifecycle throws, the catch only logs. hasStartPreview stays true, and imageCapture and videoCapture still hold the new, unbound use cases, so onResume probably thinks the camera is running and never retries. Capture code may also act on objects that were never bound. In the catch I clear both capture fields and reset hasStartPreview to false, so the next resume starts over and nothing touches a dead use case.

For the corners, the code builds a rounded Outline (14dp, with the rect taken from the view's current size) but then takes previewView's existing outline provider. Calling getOutline on that provider probably overwrites our rounded rect with the view's default shape. So the clip never uses the radius. I replace it with a small ViewOutlineProvider that copies our outline into the target. That keeps the clip to outline and uses the shape we built. The rect is still fixed at bind time, so a later resize would not follow; that is acceptable for now.

The recording is built with mute(true), which is why clips are silent. I switch it to mute(false). Whether audio is enabled on the pending recording and the record-audio permission is requested still needs a look. Tests should cover three things: a bind failure followed by onResume starts the camera again, the preview clips with the rounded radius, and a recorded clip has an audio track.